The warning/appreciation card fragment and several sibling fragments are hard to read and maintain. They override lifecycle hooks and call library methods through short, unclear names such as B0, I0, z(), s(), e0, G, K, a and k. A reader cannot tell which hook or call is meant without cross-referencing. The fragments should be expressed with the standard, descriptive Android, Retrofit, Gson and RecyclerView names, so lifecycle and network code can be followed and changed with confidence. What each screen sends and shows must stay exactly as it is now.

Today the card fragment overrides B0 to store the Context, I0 to inflate and wire the view, L0 to dismiss the loader, and M0 to null the Context. Inside, it reads its arguments with z(), gets the host with s(), resolves strings with e0, builds request bodies with JsonObject.G, and starts requests with call.K. It handles results in callback methods a and b, and inspects responses through d(), a() and e(). JSON elements are read with K, L, s(), w() and n(). A Gson instance is built with c(), d(...) and b(), then used through i(...). The adapter is refreshed with k(). The behaviour is fine, but every one of these names hides its meaning.

From how each is used I can pin down what it must be. B0 assigns the incoming Context, so it is onAttach. I0 returns the inflated view, so it is onCreateView. L0 dismisses the dialog, matching onDestroyView, and M0 clears the Context, matching onDetach. z() yields a Bundle, so it is getArguments, and s() has setResult and finish called on it, so it is getActivity. e0 turns a string resource into a String, so it is getString. On the Retrofit side, K takes a Callback, so it is enqueue, and a and b are onResponse and onFailure. d, a and e on the response read as isSuccessful, body and message. For Gson, G is addProperty on JsonObject and get on JsonArray. K and L read a member and a member array, so they are get and getAsJsonArray. s, w and n are getAsString, isJsonNull and getAsJsonObject. The builder chain is serializeNulls, registerTypeAdapter and create, and i is fromJson. The adapter's k is notifyDataSetChanged.

I want a straight one-to-one rename rather than wrapping these calls in helper methods on BaseFragment or adding aliases. Helpers would add a layer without making the fragments any clearer, and they would leave the odd names alive somewhere. Renaming to the real API names keeps the logic untouched and makes each line mean what it says. The @Override annotations help here. If I guess a lifecycle name or signature wrong, the compiler rejects it instead of the framework silently never calling the hook.

The point is to change nothing observable, so the edge cases are about preserving behaviour. The "Teacher" branch must still send TeacherId and WCardColorTeacherId. Other callers must still send WCardColorId and StudentId, with TeacherId as "-1" when the stored user type is 1. On a successful submit, selectedColorId still resets to "0", the highlight clears, and the activity finishes only when finishOnSuccess is set. The null checks on the Reasons and ListWCardColors arrays keep their meaning through isJsonNull. The teacher colour id is still read from the raw object. Every response path still dismisses the progress dialog.

This is not confined to one file. The health checkup, notice-for-me and inventory items fragments use the same opaque names, including the numeric-property variant F, fragment.P1 for setting arguments, c2 for starting activities, RecyclerView.n for scroll listeners and ContextCompat.e for drawables. Those should get the same treatment, along with their comments that mention z(), I0 or M0, so the docs match the code. Other fragments probably need a look for the same pattern.

For verification, the build itself is the first check, because every override must match a real framework method. Beyond that, a test should confirm that the fragment's attach and view creation run and that the colour list loads into the adapter. It should pin down the exact request body fields for both the teacher and non-teacher paths. It should also check that a successful submit clears the selection and reason text, and that onFailure shows the not-responding message and dismisses the loader.